The coroutine bodies do their failure rethrow through several different CoroutineUtils helpers, which live in app.core, support, coroutine and app.coroutines. Every suspend body should use the Kotlin standard library's throwOnFailure instead. This makes the resume check consistent everywhere and removes the dependence on those scattered per-package helpers.

In this reader, invokeSuspend begins by calling app.core.CoroutineUtils.throwOnFailure on the resume value. It then opens the FileReader on the project file. Other coroutine bodies do the same check through a CoroutineUtils imported from support, coroutine or app.coroutines. They all intend the standard check: if the incoming value carries a failure, rethrow it before doing any work. kotlin.ResultKt.throwOnFailure is the canonical form of that check. So I swap the import and the call here and in each sibling body. Keeping one of the local helpers and pointing everything at it would still leave a private copy of something the standard library already provides.

Behaviour should not change. A failure result is rethrown before the file is opened, so nothing needs closing. A missing file still throws FileNotFoundException from the FileReader constructor, inside the existing try. The old helper classes may still have other callers, so that needs a look before anyone removes them. A test should resume the lambda with a failure result and confirm that the same exception propagates and the file is never read.